Two local variables in the WeChat backup manager have names that say nothing about what they hold. One is the flag passed to startTask in the resume loop, now called ele. The other is the freshly computed progress ratio, now called temp. Give both descriptive names so readers can follow the resume and progress logic. Behaviour must stay exactly the same.

In the resume path, a boolean named ele starts true. It is passed to WechatBackupTask.getInstance().startTask(node.id, ele) for each node and set to false after the first call. The comment above it already explains that only the first call gets true. I'll call it forceStart, since the comment says only the first node gets true. I'm inferring that meaning from the comment, and I still want to check startTask's parameter name to be sure it matches. In the progress calculation, temp holds (nodeProgress + sucesss + fail) / totalSize before it is compared with the stored progress. Only if it is greater than or equal to progress does it replace it. I'll call it newProgress.

This is a pure rename of two locals inside their own methods, so no callers or other files need to change. I'm leaving the misspelled sucesss alone, along with the NaN/infinity behaviour when totalSize is 0 and the upper-only clamp. Changing any of those is a separate matter from naming. No new test is needed. Existing resume and progress tests should pass unchanged. If coverage exists, it should still confirm that the first node gets true, later nodes get false, and progress never decreases.